The method that fetches ad slot data is named as if it dealt with "active votes". Every screen that shows ads calls it under that name, as do the comments that describe ad loading. The name is misleading. Readers of ZzqxFragment, the forum and detail screens, and the ad manager keep assuming a voting feature is involved. The fetch should carry a name that says it loads advertisements, and call sites and comments should use that name too. Behaviour must not change.

In AdwareManage, `apiActiveVote(page, call)` sends a request with `type` 2 and the given `page`. Its result is a map from slot key to `AdwareBean` lists, and that map fills the `adwareInfos` cache. ZzqxFragment wraps it in a private `apiActiveVote()` that passes "2". `requestData()` clears the cache and then calls the wrapper. The forum hot list and ad slot "4" depend on that callback, and the comments say so by the old name. NewsInfoActivity ("3"), ForumFragment ("7"), BBSDetailsActivity ("5") and Zzqx3Fragment ("4") follow the same pattern. SplashActivity also has a private `apiActiveVote()`, but it loads startup configuration, not ads. The shared name there is just as confusing.

I'm doing a pure rename: `apiAdvertisement` for the ad manager method and for every screen's private wrapper, and `apiStartUp` for the splash method. An extra alias that keeps the old name would leave the confusion in place. The page strings, the call order, and the hot-list-after-ads sequencing all stay exactly as they are. Comments that mention the old name, including the one on `adwareInfos` and those in `requestData()`, change with it so they don't point at a method that no longer exists. AdwareManage is Kotlin and the callers are Java, so I still need a project-wide search for other callers of the old name before building. No logic changes, so tests only need to confirm the build succeeds and ad slots still render on each screen after refresh.